Every player control component, such as the gesture overlay, error, prepare and complete views, has to carry empty overrides for interface callbacks it ignores, plus a `getView()` that returns itself. The noise hides real behaviour. Components should implement only the callbacks they actually use.

Right now `NewGestureView` implements `IControlComponent` by spelling out `getView()` returning `this`, empty `show`/`hide(Animation)`, and empty `onPlayerStateChanged`, `setProgress` and `onLockStateChanged`. Its only real logic is in `onPlayStateChanged` and the slide callbacks. `ErrorView`, `PrepareView`, `NewCompleteView` and `RecordTitleView` repeat the same pattern. The cause is that the interface declares all of these as abstract. I plan to give `IControlComponent` default no-op bodies for the optional callbacks, and a default `getView()` that casts `this` to `View`. That is simpler than adding an abstract base class, because these components already extend different layouts (`FrameLayout`, `LinearLayout`).

The `getView()` default assumes that every implementer is a `View`, which probably still needs checking across the project. `onPlayStateChanged` seems to stay required, since `RecordTitleView` keeps an empty override of it. `RecordTitleView` keeps its real `show`/`hide`. In each file except `RecordTitleView`, which still uses `Animation` in its real `show`/`hide`, the unused `View` and `Animation` imports go. A test should confirm that `getView()` returns the component itself and that `show`/`hide` on these views still does nothing.